The graduation-school lookup in DictionaryRepository, getByxxBycode, was copied from the registration-site lookup and still uses its names: the parameter is bmdCode and the result is built in bmdName, though both are BYXX (graduation school) values. A helper that collects dictionary names also calls its loop variable mzInfo when the list holds generic DmInfo entries. Anyone reading or debugging these methods is misled about which dictionary they touch. The names should match what the methods actually handle. Behaviour and public signatures must stay exactly as they are.

Right now getByxxBycode takes a code and splits it by length. Two characters means city only. Four means city and county, as prefixes of length 2 and 4. Six means city, county and school, as prefixes of length 2, 4 and 6. Any other length returns an empty string. For each prefix it picks a type and queries DmInfo by that type and code. It joins the found names with "-" and logs a warning for levels that return nothing. At the end it strips the leading "-". The logic is sound, but the parameter and result names say "bmd". That is left over from getBmdBycode, which the method's own comment says it mirrors. A reader skimming it would think it resolves registration sites.

So the fix is a rename inside the method only. bmdCode becomes byxxCode and bmdName becomes byxxName. In the name-list helper above it, the loop variable mzInfo becomes dmInfo, because the list is of DmInfo and "mz" is unclear in that context. I'm not pulling the shared city/county splitting into a common helper with getBmdBycode, though the duplication invites it. That would change structure and raise risk for what is meant to be a readability fix. A Java parameter name is not part of the call signature, so callers are unaffected and nothing else in the project has to change.

The edge cases to keep exactly as they are: lengths other than 2, 4 or 6 return "". If no level matches, the result stays empty, because the substring only runs on a non-empty string. A partial match still yields a name joined by "-" without a leading dash. I must rename every occurrence, in the substring calls and the final return too, so no stray reference to the old name is left to fail compilation.

Tests, if any exist around this class, should pin that getByxxBycode returns the same joined string for 2-, 4- and 6-length codes. It should return "" for other lengths and "" when nothing matches. The list helper should still return null for an empty or null input and the names in order otherwise.